ItemStore's error logging for items that fail to load goes through an unclear short name for the framework entry point, `g.a.b(...)`, instead of the libGDX `Gdx.app.error` API. That name is hard to read. The code should probably use the standard framework names so it is readable, consistent with the other loaders, and builds against the real libGDX API.

ItemStore imports com.badlogic.gdx.g. When a purchased or equipped item id resolves to null, it logs through g.a.b(TAG, "Error loading item:" + id). The other loaders (ItemLoader, TrophyLoader, TutorialLoader, WorldInfoLoader) and the Leaderboard and TutorialStage classes use the same kind of unclear short forms for the application logger, graphics and files. Those are being switched to Gdx.app.error, Gdx.app.log, Gdx.graphics.getWidth/getHeight and Gdx.files.internal(...).reader(1024). ItemStore should match them. The likely reading is that a.b maps to app.error, since every similar error message in the sibling loaders now goes through Gdx.app.error.

I am changing only the import and the two logging calls, in the purchased-items and equipped-items loops. I am keeping the message text and TAG exactly as they are, so logs do not change, and I am not touching the null handling. Any remaining files that still reference the g class need a look before the old name can go away. A test is hardly worth writing. A compile check, plus confirming that a bad id still logs "Error loading item:<id>" and is skipped, is enough.